When the chip group re-applies its saved selection, previously selected chips can come back unchecked. Collapsing the group more than once can also leave several "more" chips on screen. Restoring the selection should keep every chip that was selected, and exactly one "more" chip should show.

In applySelection the code calls clearCheck() and then walks chips, checking each index whose model reports isSelected and whose view can be found. The likely cause is that clearCheck fires the group's checked-change handling, which probably writes the unchecked state back into the chip models. By the time the loop reads chipUiModel.isSelected, the flags are already false, so nothing is re-checked. I will take a snapshot of the selected indices before clearCheck and test against that snapshot. This is simpler than detaching and reattaching a listener, and it does not depend on how that listener is wired. The rule that a selected model with no visible chip is skipped stays the same.

In the collapse path, hidden chips are removed and a new more-chip is created and added. The previous moreChip is never removed, so each repeated collapse stacks another one. Removing the old one first fixes this. Tests should check that selected chips, including ones after several selected, remain checked after applySelection. They should also check that collapsing twice leaves a single more-chip.